On the onboarding screen, pressing the soft keyboard's Next (or similar) action while in the password field does nothing for sign-in or registration. Keyboards send that action without a key event, so the form never gets submitted. Users should be able to finish either form from the password field with the keyboard's action button, and they should see the usual validation messages when fields are missing.

The password field's editor action handling in OnboardActivity probably only reacts when a key event is present, or only to a specific action such as done. The keyboard's Next action reaches onEditorAction with a null event and IME_ACTION_NEXT, so it is ignored. I'd make the listener treat any editor action from the password field as a submit, with or without a key event. That is better than listing particular IME action IDs, since keyboards vary. The same path has to serve both SIGNIN and REGISTER modes, and it should run the existing submit logic so validation stays the same.

The test should open each mode with empty fields and call onEditorAction(EditorInfo.IME_ACTION_NEXT) on R.id.password. Calling it directly gives no key event, which is the case that matters. After idling the main looper, I'd check the dialog text. Sign-in should start with required_email and register with required_first_name. Those messages show that submission ran and that each mode checks its own first required field.